When the island server chosen from the list has an empty host, the connect scene still tries to connect to it instead of reporting that no island server was found. An empty host should count as no server: no connection attempt, just the "not found" message.

In IslandConnectScene the connect step reads ISLAND_DOMAIN from prefs with a default of "" and bails out with connectState = -1 when domain == "" or port <= 0. That comparison checks reference identity, not content. It only catches the interned literal default. An empty string built at runtime, as the native server list probably produces, is a different object, so the check fails and the scene goes on to connect to an empty host. Switching to domain.isEmpty() compares content. Since prefs.getString has a non-null default here, no null guard seems needed. The port check stays as it is.

The test has to reproduce the identity problem. A plain "" literal would be interned and would pass even with the old check, so I set the first server's domain to new String(""). After a few frames, no request starting with "connectServer(" should have been made, and the last message should be notfound_island_server.